The layout constraint helpers read anchors through cryptic accessor calls on the constrain scope such as `f().d()`, `g()` and `i()`. Nobody can tell which edge is linked to which without tracing each call. They should use the real `ConstrainScope` anchor names, with layout behaviour unchanged.

Right now `FullWidthConstraints` takes an `n2.f_2` scope. It links three edges through unnamed accessors: `g()` to the parent's `f().d()`, `i()` to `f().e()`, and `c()` to `f().a()`, all with zero margins. Working through the sibling helpers, the accessors correspond as follows. `f()` is `parent`. On the element, `g`, `i`, `c`, `d` are `top`, `start`, `end`, `bottom`. On the parent reference, `d`, `e`, `a`, `b` are `top`, `start`, `end`, `bottom`. So here the element's top goes to parent.top, its start to parent.start, and its end to parent.end. I import `ConstrainScope` aliased as `f_2` so the `(f_2) -> Unit` signature stays as it is, and I swap each accessor for its named property one for one. The helper's links then stay the same.

The local names `parentStart`, `parentTop` and `parentBottom` don't match the anchors they hold. The doc comment also says bottom where the link is to end. Both still need a look. The `n2.l0_2`/`n2.z_2` link helpers remain, and what they are is unclear. The same substitution has to happen in every helper that uses `f_2` or `g_2`. A layout test should pin the element's top, start and end to the parent's.